The speed clip command still stores and accepts Mediator.ResourceMediator. DataConverter's speed helpers and the other clip commands now deal in the arcane mediator type, so this file no longer agrees with them. ClipSpeedCommand needs to take and keep the same mediator type, so that speed changes and their undo compile and work again.

ClipSpeedCommand keeps oldSpeedMediator and newSpeedMediator, and prepare receives its mediator as Mediator.ResourceMediator. The parameter is already named arcaneMediator. DataConverter.speedInfo2ArcaneMediator and arcaneMediator2SpeedInfo now return and accept Mediator.ArcaneMediator, and RemoveClipCommand keeps a List of ArcaneMediator. So this command's types no longer match what the converter produces and consumes. The fix is to change both fields and the prepare parameter to Mediator.ArcaneMediator. The trackIndex and clipIndex handling stays as it is. I am not adding a conversion or a type alias, because every other caller has already moved to the nested Mediator type, and an alias would only hide the mismatch.

Elsewhere I still need to check the rest of this file. Any explicit ResourceMediator reference in the body has to go. The speed getter in the data controller, and whatever feeds prepare, probably need the same type change. A test should run a speed change, undo it and redo it. It should check that the speed and audioChange values come back as they were. With no segment, the values should fall back to 1f and false.